The request-info provider no longer builds, because the language provider interface it uses has moved to another package. It also still calls Kotlin's deprecated upper-casing function. It needs to compile against the new package again, with the same device-name result, and without deprecation warnings.

The provider imports LanguageProvider from the `language` package. That interface now lives in the `localization` package, still with the same `getLanguage()` contract, so I only need to repoint the import. Other helpers moved as well, for example StringReplacer now lives in `text`. I still need to check how this file reaches StringReplacer and whether that import has to follow the move. Callers that build RequestInfoProvider probably need a look for the same package change.

The device-name code upper-cases the model and manufacturer with `toUpperCase(Locale.getDefault())`, which is deprecated. I'm swapping it for `uppercase(Locale.getDefault())`, which behaves the same. I'm deliberately keeping the default locale rather than moving to a fixed one like ClientIdFactory does. A fixed locale would change the comparison on devices with special casing rules, such as Turkish dotted I.

A test should check two cases. When the model already contains the manufacturer, ignoring case, the result is the model alone. Otherwise the result is "manufacturer model".